The login-registration fragments (biometric join, notification approval, create password, OTP) route to their next screen and flag that registration is being left through helpers whose names say nothing about what they do. Reading which screen comes next, which bundle key it gets, or what happens before going home means tracing opaque one-letter calls. I want these fragments to read clearly through the descriptively named navigation, message-type and session entry points, with exactly the same behaviour: same target screens, same bundle keys and payloads, same home navigation.

In the biometric identification fragment, the result handler first passes the bio key exponent and modulus to d.f().h. It then resolves the target screen through xb.a.c(screenId) and picks a payload by switching on xb.c.Companion.a(screenId). APPROVE_NOTIFICATIONS_MESSAGES, QUICK_INFO and FINISH each put one serializable under their own key. Any other id navigates with an empty Bundle. J0 calls Kf.a.C().k3(true) and then navigates to HOME_PAGE. None of these names says what it does, and the sibling fragments repeat the same pattern. Two of them even reach the same lookup through c.a, not Companion.a.

I'll switch every call site to the readable forms: ProfileNavigator.screenTypeFor for the target, ApiMessageType.fromScreenId and its constants for the switch, and AppSession.getInstance().setLeavingRegistration(true) in J0. In the create-password and OTP fragments this also covers LoginResultHandler.handleLoginResponse and AppSession.setAccountDetails. A more local fix would be to add comments explaining each cryptic call, or import aliases in one file. Comments drift, though, and aliases differ per file. Pointing every fragment at the same named API keeps them consistent. The OTP fragment's comment about a.i(d.PASSPORT) needs rewording to the new names. The d.f().h call, the bundle keys and the payload expressions stay exactly as they are, because the target screens read those keys.

Edge cases: an unmatched screen id must still navigate with an empty bundle. fromScreenId must map ids exactly as the old lookup did, including ids it doesn't recognise, and I still need to check how that lookup handles them. Other fragments probably call the old helpers too, so I'll search the project for the remaining call sites. A test should check, for each screen id, the resolved target and the bundle key and value it gets. It should also check that J0 sets the leaving-registration flag before navigating home.